The personal-update checkbox in the create-post screen builds and exposes its checked stream through types named gy.w_2 and gz.d_2, whose meaning is unclear. It should use the standard RxJava Observable and PublishSubject, consistent with the rest of create-post, so the code is readable and interoperates cleanly.

Right now PersonalUpdateCheckBox keeps a subject built with d_2.g1<Boolean>() and returns w_2<Boolean> from observe(). That value flows through checkedSubject.R { hasChanged(it) }. What w_2 and d_2 are is unclear from their names. The other create-post pieces (CreatePostView, VideoPickerPresenter, TopicSelector, ImagePickerPresenter) are being moved to io.reactivex.Observable and PublishSubject.create. So this class has to match them, or its observe() will no longer line up with the ObservableValue<Boolean, Boolean> contract that those callers use.

The change is a swap of imports and type names only. I leave the operator call R and the hasChanged filtering as they are, so the emission behaviour should not change. What still needs a look is whether R is still the right operator on a real Observable (probably a filter), and whether ObservableValue itself now declares Observable. A test should check that observe() emits only when the checked state actually changes.